Column multiplication goes wrong when one operand is a large number written in E notation. For example, 25×(999999999999999+500000000000001) should be shown as =25×1.5E+15= and end with =3.75E+16. Today the worked steps come out wrong for such cases, so the answer cannot be trusted.

In the "multiplier digits are exhausted" branch of PrimerActivity, once pos_mn1 equals colvo_oper[0] - korr_mn1, a row's last carry is moved up into a result row. That row is looked up as mass_rez[pos_mn2 - korr_st_mn2 - korr_mn2]. The earlier branch indexes the same rows without korr_mn2, and the comment notes the difference without giving a reason for it. When korr_mn2 is nonzero, which is probably the case for an operand like 1.5E+15, the carry goes into the wrong row of the result table, so the layout and the answer break. The comment is also wrong about when the branch runs: it runs after a zero row and also after a row's final carry.

I will drop korr_mn2 from the row index so both branches address mass_rez the same way. Cases where korr_mn2 is zero keep the same index. I am leaving the check pos_mn2 != colvo_oper[1] - korr_mn2 alone because it is a bound on pos_mn2, not a row index, though it still needs a look. The test should check that this product's solution text ends with the 1.5E+15 step and 3.75E+16.